The hub screen mapper has drifted from the things it relies on. It claims to take only non-null screens, yet it documents a null model giving an empty default Screen. It also builds dynamic list sections from the old playlists/shows pair when it should pass a title and items. This should be brought back in line so the hub screen builds again.

Right now HubScreenDomainMapper implements DomainMapper<ScreensItems, Screen>, but its doc comment says a null model produces an empty default Screen. The declared input type doesn't allow that case. Sibling mappers such as FeaturedHubDomainMapper and EventBannerDomainMapper already declare nullable types to match their null handling. So I'll widen the input to ScreensItems?, leave the output as Screen, and have a null model give the default. For the fallback branch, listScreenItemDomainMapper(screenItem) currently gets destructured as (videoItems, postItems) and fed into dynamicToListSection as playlists and shows. The list mapper probably returns a title and an items list now, and dynamicToListSection probably takes title and items. I'll destructure (title, items) and pass those along with listItemType.

I still need to check that listScreenItemDomainMapper's result has exactly two components in that order, and that every caller of this mapper accepts the nullable input. The branches for event banners and ListFeatureItem ribbons stay as they are. Tests should cover two things: a null model yields the empty default Screen, and a generic list screen item produces a section carrying the mapped title and items. A null return from the list mapper should still leave that section out.